Several places in the app pass bare 0 to getSharedPreferences and to Toast.makeText, including SettingsActivity. The calls work, but readers can't tell what the 0 means without a comment or docs. Replace these literals with Android's named constants so intent is clear, without changing behaviour.

In SettingsActivity, onCreate opens the "MyPref" preferences with mode 0. The reset button's click handler shows "Wyzerowano znane fiszki" with duration 0. Android defines MODE_PRIVATE as 0 and Toast.LENGTH_SHORT as 0, so swapping in those names changes nothing at runtime and makes each call say what it means. Because SettingsActivity is an Activity, MODE_PRIVATE is inherited through Context and needs no import, and Toast is already used in the file.

The same literals appear across the project, so I'll fix them everywhere in one pass. ExamActivity and MainActivity can use MODE_PRIVATE directly. The fragments FragmentPl, FragmentWordPL, FragmentWordOther and FragmentOther aren't Contexts, so they need Context.MODE_PRIVATE and a new android.content.Context import. Old comments that explained the 0 become redundant and should go. There is no behaviour to test beyond checking that the app compiles and the toasts and preferences act as before.